The folder-list emitter still uses opaque single-letter types and methods (`r`, `p`, `a`), and it calls a database accessor that the project is moving away from. Switch it to the RxJava single-source API and the current database manager so that it reads clearly and matches the other photo emitters.

Today `AllFoldersEmitter` is an object that implements `r<List<Folder>>`. It overrides `a(it: p<List<Folder>>)` and passes `AppDatabase.folderDao().getAll()` to `it.a(...)`. The names give no hint of their meaning. The sibling emitters, such as `PhotoCountEmitter`, `DeleteFilesEmitter` and `MoveFolderEmitter`, are moving to `SingleOnSubscribe`/`SingleEmitter` and `DatabaseManager`. `FolderActivity` now builds its chains with `Single.create(...)`, so this emitter has to present the same interface, or callers that wrap it will stop compiling.

I could keep the old interface and only swap the DAO call. That would leave this one emitter unlike the rest and still depend on names nobody can read. Instead I implement `SingleOnSubscribe<List<Folder>>`, override `subscribe`, and call `onSuccess` with `DatabaseManager.getFolderDao().loadFolders()`. Behaviour stays the same: the emitter succeeds once with the full folder list. Nothing catches exceptions, so a DAO failure goes to the single as an error the way RxJava handles it. I still need to check each call site that creates a single from `AllFoldersEmitter`. A test should check that subscribing emits exactly the list the folder DAO returns, and that an empty table produces an empty list.